In the delete/add member screen, the contact list is rebuilt on a background thread by assigning a fresh empty list to the shared field and then filling and sorting it in place. The search filter reads that same field on the UI thread. So a search typed while loading can see a half-built or mid-sort list, or fail while it is changing. The list the search sees should only ever change on the UI thread, as one complete list. Failures while loading should also log useful information, including the stack trace.

Right now the worker thread replaces mAllContactsList with a new empty ArrayList at once. It then adds every SortModel built from list_down or the other source and calls Collections.sort on the field after each add. Only at the end does it post a runnable that sorts again and calls adapter.updateListView. The search code probably filters mAllContactsList on the UI thread. During the whole loop it can therefore iterate an empty or growing list that is being structurally modified. That can throw ConcurrentModificationException or show partial results. The catch block logs e.getLocalizedMessage() with Log.d. That message may be null, which Log rejects, and it drops the stack.

I'll build the list in a local final ArrayList, contacts, and assign it to mAllContactsList inside the runnable posted to the UI thread, just before the existing sort and adapter update. The search then only ever sees the previous complete list or the new complete list. I prefer this to synchronizing the field or using a concurrent collection: the adapter and filter already run on the UI thread, and handing over on that thread needs no locking. The sorting after each add is wasteful but harmless on a local list, so I leave it.

If an exception occurs mid-build, the field is never touched, so the old list stays. The log call becomes Log.d with a tag, a message, and the throwable. Other places that write mAllContactsList off the UI thread still need a look. A test should check that a search during a slow load never sees a partial list, and that a failing load leaves the prior list in place.